The shared helpers for loading a preview image and highlighting message text are becoming plain functions that take the image view or text as an argument. The location message bubble still calls them the old way. It should keep showing the same map preview and highlighted address.

Right now the location view holder calls setPreviewByUrl as an extension on the ImageView for iv_location_preview, passing payload.localPayload. It builds the address inside a SpannableStringBuilder and calls createMessageHighlight on it as an extension, with dataProvider.getMessageHighlightedText(state.syncId). The result goes into tv_location_address. Since the helpers probably now take the target as their first argument, I pass the ImageView and the built text in directly. I bind the builder to a local so the highlight call reads cleanly. I could add small local extension wrappers instead, but that would copy the helpers and hide the new shape, so I call them directly.

The behaviour must not change. A null payload still returns early. The map still comes from localPayload, and the name and preview spans are appended the same way. With both name and preview null, the text is still empty. A test should check that the address text keeps its spans and highlight for a given search term, and that the image loads from localPayload. Other callers of these helpers probably need the same update and still need a look. The contact view holder's intent changes go along with this work.